Call control over the socket breaks when the extension named in a request has no status stored for its session. A spy, barge, whisper, voicemail or plain call naming an extension that never logged in, or whose status lookup has not finished, can fail with a null dereference instead of being handled. Call requests should act only for an extension whose login status is known. A plain call with no custom channel and the "default" context should dial from the extension's own SIP channel, in the context its stored status reports. A peer unknown to Asterisk should still get a usable status.

Today the call handlers take the extension from the token and build an Originate or a CLI channel originate from it. They probably read the stored status for that extension from SocketMainClass.ExtensionStatusRepositry, keyed like "127.0.0.1/1002", to get the context. When nothing is stored under that key, that read yields null, and using the result probably ends in a NullPointerException. The same kind of unguarded access shows up elsewhere. ExtensionStatus catches only the parse and state exceptions, not the null a SIPshowpeer reply gives for an unknown peer. TransferCall calls toString on a CurrentPBXCall entry that may be missing. I am tightening these as one piece of work, so that a missing entry is handled instead of breaking the flow.

For the call path, the rule I want is simple: a call is made only for an extension whose status the login stored. I am not inventing a fallback context for strangers. The stored value already carries the context, as in "ON|sales", and the session owns it. With a "default" context and an empty custom channel, the call should go out on SIP/<extension> in the stored context. For an unknown peer, ExtensionStatus already falls back to "ON|default" for its other errors, so catching the null there too keeps that one fallback. A second default path would split behaviour.

The existing CallControlTest now breaks that rule. It logs in 1002 but sends spy, barge, whisper and voicemail tokens for 1001 and 1005, which never logged in. I am moving those tokens to 1002. The voicemail expectation then becomes VoiceMailMain 1002, since the mailbox follows the extension. The refusal case for a CLI value with a space also moves to 1002, so that it is still refused for the space and not for a missing status. Setup should use Harness.loggedIn rather than a bare Client.login, then wait until the status key for 127.0.0.1/1002 is in the repository. The status is stored asynchronously after the SIPShowPeer round trip, and without the wait the first call could race the login.

The new call test should pin the fallback. A call with an empty CustomChannel and CustomContext "default" must produce an Originate on channel SIP/1002 with context=sales. That is the context ClientSessionTest sees stored for 1002. The existing PJSIP/2001 and sales cases stay as they are, so explicit values still win.

Around it, ClientSessionTest should log in a peer the fake Asterisk does not know, 2001. Its status should settle to "ON|default" instead of the thread dying. The disconnect and reload paths get similar null-entry cases: a DisconnectEvent with a null CallerID, and a repository entry with a null ManagerConnection. The code behind those still needs a look so each handles the missing value without throwing.